The merge-mode code reaches into the shared merge state under different names for the same data: storage capacity and the current room's level resources go by several names depending on the file. This drag-to-storage path has to use the same names as the rest of the code.

When an element is dropped into storage, this listener reads the capacity as an IntPreference. If the stored list is still below that size, it adds the code, joins the list with commas and casts the level resources to MergeLevelResources. If those resources are non-null, it writes the joined list into header and flushes cache.store. Then the sound plays and the item explodes. The trouble is naming. This file says capacity and levelResources, while other call sites say storageSlots, resources or roomResources for what are probably the same slots. They cannot all match one merge state class.

I am settling on the names the merge state now declares: storageCapacity and roomState. The storage-item listener also moves to writing header, so both paths should now read and write the same preference, though that is worth a check. The behaviour here stays the same: the same capacity comparison, the same null guard, and the header write with the cache.store flush. Tests should cover three cases: a drop below capacity persists the joined list, a drop at capacity leaves the element on the board, and a null roomState skips the write.